In the handler that adds a chemical row, the local variables holding a row's two description labels are named the wrong way round. The one called sDescription2 holds the label in the int_DESCRIPTION column, and sDescription holds the int_DESCRIPTION2 label. The screening-table loop has the same crossing. The code works, but it only does so because every later use is crossed back again, which makes it easy to break when editing. The names should match the columns they read, with exactly the same rows built and the same controls removed as today.

In the main loop over the grid rows, when a row's input type is "ChemicalInput", the code reads the int_DESCRIPTION label into sDescription2 and the int_DESCRIPTION2 label into sDescription. Every later use is written to fit that crossing. removePriorControl gets (sDataGroup, sDescription2, sDescription), which is the group, then the DESCRIPTION label, then the DESCRIPTION2 label. When the chemical is absent, the code sets sDescription2 to the combo box value and builds lineArray as {sDataGroup, sDescription, "Constant", sDescription2, "0.0", sUnitSelected, "1.0"}, then calls setLabel with sDescription2. So the chemical name goes into the fourth slot and the label, and the last row's DESCRIPTION2 text goes into the second slot. The screening loop does the same: sDescription2Screening takes int_DESCRIPTION and sDescriptionScreening takes int_DESCRIPTION2.

Nothing here is a runtime bug. The names lie, and the only reason the behaviour is right is that every use is swapped a second time. Anyone who fixes just the reads, or writes a new removePriorControl call in the obvious order, would flip the arguments. I want each name to match the column suffix it reads from.

I'll do this by swapping the names, not by reordering the reads. sDescription takes nc.int_DESCRIPTION and sDescription2 takes nc.int_DESCRIPTION2. Then every use of the two names swaps with them. removePriorControl becomes (sDataGroup, sDescription, sDescription2). The combo box value goes into sDescription. lineArray becomes {sDataGroup, sDescription2, "Constant", sDescription, ...}, and setLabel takes sDescription. In the screening block, the variable declared before the loop becomes sDescriptionScreening, and the one local to the loop becomes sDescription2Screening. Its removePriorControl call gets the same reordering. I could instead leave the names and add comments saying they are crossed, but that keeps the trap in place. Changing the index constants is not an option, since the columns are fixed by nc.

I need to check the edge cases for equivalence. If no ChemicalInput rows exist, neither description is assigned in the loop. Before, sDescription2 was overwritten with the chemical and sDescription kept its initial value in the second slot. After, sDescription is overwritten and sDescription2 keeps its initial value in the second slot. Both names are probably declared with the same initial value above, and I'll confirm that, because otherwise the empty case would change. When the selected chemical matches a row, the removal call must still get the DESCRIPTION label second and the DESCRIPTION2 label third, and with the swap it does.

The outer screening variable changes name. I have to check whether anything after the loop reads it and rename that reference as well. This file probably does not shadow it anywhere, but a missed reference would either fail to compile or, worse, silently pick up the other name if one exists in scope. It is also worth making sure the "Constant" slot and the unit and value slots keep their positions exactly.

For tests, I'd pin down the behaviour, not the names. Adding a chemical to a grid whose last ChemicalInput row has known DESCRIPTION and DESCRIPTION2 labels should give a RawInputLine whose array has the group first, that row's DESCRIPTION2 text second, "Constant" third, the chemical name fourth, then "0.0", the row's unit, and "1.0". The new control's label should be the chemical. Re-selecting an existing chemical should mark its row "discard" and call removePriorControl with group, DESCRIPTION label, DESCRIPTION2 label, in both the main and the screening grid. The same assertions should pass before and after the rename.